The photo picker screen has several faults. Picking a folder like "Camera" also pulls in images from folders that merely end in that text (such as "MyCamera"). New camera shots land in the wrong place. Files taken twelve hours apart can overwrite each other, and the gallery isn't told about the new file. Tapping a grid cell after scrolling can toggle the wrong tick mark or crash. The media query cursor is never closed. Camera results with no decodable image can crash. The activity can stay referenced after it is destroyed. All of these should behave correctly.

The folder logic all rests on suffix matching of directory paths. Gallery images come from a MediaStore query into totalDir, keyed by parent directory. The default view picks directories whose key ends with "DCIM". The fallback picks the largest folder by name and includes every directory whose path ends in that name. The folder list preview and the folder click handler do the same. A plain endsWith on text means "MyDCIM" or "MyCamera" count as matches, which the existing comments admit. I'll anchor every such check on a path separator: "/DCIM" and "/" plus the folder name. That way only a last path segment equal to the name matches. It is the smallest change that keeps the current structure. Comparing File objects or splitting segments would mean reworking how entries is built.

The same fallback sets defultFirstShowDir to a bare folder name. getPhotopath then joins it onto the external storage root. So if the largest folder is "DCIM/Camera", shots end up in a new top-level "Camera" folder. When I add the first matching directory to showingImgs, I can check whether its key starts with the storage root plus "/". If so, I store the remainder as defultFirstShowDir. If it lives elsewhere, the bare name stays as before. The trailing slash on the root matters so the substring yields a clean relative path. With several same-named folders, the first matching entry wins. That depends on the iteration order of entries, which I am not changing.

The camera round trip has three small faults. The file name uses "hh", a 12-hour clock with no AM/PM, so I switch to "HH". Shots taken in the same second still collide, and the comment should say so honestly. savePhoto broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the parent directory's Uri. That scan action expects a file, so I pass the saved file. onActivityResult decodes lastTakePhotoPath without checking it for null. That path may be null, for example if the activity was recreated. BitmapFactory can also return null, so I guard both before calling savePhoto.

The query cursor can be null when the provider is unavailable, and it is never closed. I'll fold a null check into the loop condition and close the cursor afterward, before the handler is notified. In the multi-select branch of the grid click listener, the code uses grid_view_photos.getChildAt(position). getChildAt indexes visible children, not adapter positions. After scrolling it returns the wrong cell or null. The listener already receives the clicked view, so I'll look up is_select from that.

onDestroy clears selectedImg but leaves the context field pointing at the dying activity. It is probably static, given the identity check that makes sense here. I'll null it only if it still refers to this instance. That way a newer instance that has already replaced it is not wiped. Anything else reading context should still be checked to make sure it tolerates null.

Tests should pin down several cases. A directory named "MyCamera" must not appear when "Camera" is the largest folder. "MyDCIM" must not be treated as DCIM. For a largest folder under DCIM, the computed save path should be the real nested path. The timestamp pattern should use 24-hour hours. The scan broadcast's data should be the file Uri. A cancelled or empty camera result should not crash. Clicking a cell after scrolling should toggle that cell's indicator.